The issue row cell types its state icon as an action state, but what an error-tracking issue row actually draws there is the badge of a muted issue, which carries a toggle state. The cell therefore cannot hold the badge that callers want to pass, and the header row that renders the cell's icons has no matching type to accept it. The cell should carry the muted badge as its state icon, still optional, so muted issues show correctly in the list.

Today TortaLixCell declares iconState as an ActionState, and the constructor takes that type. The constructor null-checks only the four text fields, so the icon can be null. hashCode folds it in through a local that is 0 when null. The muted badge, MutedBadge, holds a ToggleState and is the icon an issue row draws for its state. Since the field cannot hold it, any caller building a cell for a muted issue has nowhere to put the badge. I am changing the field, the constructor parameter and the hashCode local to MutedBadge, and keeping the local's name so the hashing order and null handling stay identical. equals probably compares iconState as well, so I still need to check that it type-checks against the new field.

Around this, the header row composable IssueIcons and its dispatch in ComposableLambda case 23 need to accept the badge, so I am giving them a shared icon interface that MutedBadge implements, rather than hard-wiring the composable to one concrete class. Cell construction sites elsewhere will need updating to pass a badge. A test should build cells with a MutedBadge and with null, and check that equal cells hash equally and that a null icon does not throw. It should also cover that total and onClick are still dereferenced directly and so must be non-null.